Many names in the game screen code and the tables and sound controller it uses say something other than what the code does. One setting check is named for sound but decides whether the ghost piece is drawn. A timer is named for muting but drives the short pulse given on line clears and drops. A flag named for retrying a stage actually records a hard drop. Label tables have names like "firstIndices" and "pairA". I want these names to match their real purpose so the code can be read and changed safely. Gameplay, sound and saved data must not change.

Reading GameContext, several names mislead. isSoundOn returns controller.isEnabled(0), but its only caller in the stage logic uses it to decide whether to draw the ghost piece. setMuteTimer does no muting. It returns early when setting 3 is zero, otherwise stores a timer and switches a platform output on, and update() takes 50 off per call until it reaches zero and switches the output off. It is called with 50 or 100 after drops and clears, and with 200 when setting 3 changes. That is a vibration pulse, so the platform call currently named setBacklight needs the same rename in GmApplication. The names in the controller are misleading too: setVolume, setOption, resetVolumes and isEnabled all work on the five-entry settings array that is saved in slot 0, not only on volumes.

Two GameContext fields are worse. pendingValue holds the value flushMove() returns just before the hard drop, or in the soft-lock path, and that value is then passed to clearLines and applyEffects. It describes the landing. stageRetry has nothing to do with retrying. The hard-drop path sets it to true, the piece-lock sound 200746 is skipped while it is true, and in mode 0 it is cleared after rows are removed. I'll rename these to landing and hardDropped. isPlayMode is true for modes 1, 2 and 3, which is every mode except mode 0, so "play" names nothing. isChallengeMode states the split that chooses between the rhythm bar and the plain path.

The tables get the same treatment. Every lookup in Tables feeds iconRenderer.setFrame or a sparkle effect's position and delay. thirdIndices gives the mode labels, secondIndices the key-map labels, firstIndices the volume labels, and partialIndices and lastIndices the result rows for the normal and rhythm modes. rowTable holds (dx, dy, delay) triples for the five sparkles. Each gets a name that says what it labels or lays out. The same goes for the TableConstants arrays: sizes counts BGM files per group and order maps a stage to its info file id. In TrackData, pitchSteps and panSteps are the result field keys and loopModes are preview sprites. keys.mark() becomes consume(), because the comment on the screen switch already says it stops the key from acting on the next screen.

I could leave the names and add comments, as some places already do. But callers in other classes, such as the stage logic's isPlayMode and isSoundOn checks, would still read wrong at the call site, so comments don't fix it. I'll rename outright and keep no old names as aliases. postEvent on GameContext becomes sendCommand. The static GameController.postEvent(28) keeps its name, and after the rename the two no longer read as the same call.

The risk is a reference I miss. GameContext implements TrackData and GameConstants, and the stage logic implements Tables, so some constants may be used without qualification elsewhere. The compiler will catch those, but I still need to search for any name lookup by string, which it would not catch. The comments that name the old identifiers, on setOption, sizes[group], loopModes and mark(), have to be updated in step so they don't point at names that no longer exist. No values, conditions or array contents change, and the save format stays the same, since restoreSetting still receives the same five ints in the same order.

Since this is meant to change nothing at runtime, tests should check that behaviour is identical. A hard drop still adds 2 per row, sets the flag and skips the 200746 sound on lock. Turning the ghost setting off still hides the ghost piece. vibrate(200) still stops on the fourth update() call and does nothing when setting 3 is zero. setSetting still returns false for an unchanged value. Modes 1 to 3 still load the rhythm bar and mode 0 does not.